The generated Hilt base class for the session-expired fragment, like its sibling fragment bases, is hard to follow. It refers to its collaborators through short, unclear names: a component-manager type, a context-wrapper type, a marker interface, a one-letter component accessor and several static helpers. Nobody reading it can tell what each call does without chasing it down. I want these fragment bases to use descriptive names for the component manager, the context wrapper, the precondition check, the base-context test and the ViewModel factory helper. Behaviour must stay exactly the same, so this is purely about readability and maintenance.

Right now the class implements fc.b_2 and exposes the component through s(). That method lazily builds an e_2 under a double-checked lock on componentLock, with the field marked volatile, and then delegates to e_2.s(). initComponentContext wraps super.getContext() in an h_2 and sets contextCreated from Zb.a_2.a. The Activity overload of onAttach guards with C1.a_2.b, requiring componentContext to be null or its unwrapped activity (e_2.b) to equal the incoming one. Both onAttach overloads then set injected and cast s() to SessionExpiredBinder. Here that cast has no inject call; it only checks the type. onGetLayoutInflater clones the parent inflater into a new h_2 wrapper.

The logic itself is fine. The trouble is that every name is opaque. A reader cannot see that e_2 is the component manager, that h_2 is the fragment's context wrapper, that C1.a_2.b is a checkState, or that bc.a_2.a produces the Hilt ViewModel factory. So the fix is a consistent rename to descriptive types and methods. The class will implement GeneratedComponentManager<Object> and expose generatedComponent(). It will hold a ComponentManager and use ComponentManager.unwrapActivity. Wrappers will come from FragmentComponentManager.createContextWrapper, the base-context test from ContextUtils.isBaseContext, the guard from Preconditions.checkState, and the factory from HiltViewModelFactories.create.

I considered leaving the names alone and adding comments, but that only hides the problem and has to be repeated in every fragment base. Instead I type componentContext as ContextWrapper, not as a concrete wrapper class. The field is assigned from the factory method, which probably returns that type, so the field should not depend on the concrete class. I still need to check the signature.

Several behaviours must survive the rename exactly. The precondition has to run before initComponentContext. Otherwise the comparison would be against a freshly built wrapper and a changed activity would go unnoticed. The failure message text stays as "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag is set before the component is fetched, so whichever onAttach overload runs first does the work once. The double-checked locking with the volatile field must stay, so only one ComponentManager is built per instance. The parent inflater must not be modified; only the clone gets the wrapper. The existing comments that mention s() or e_2 need the new names so they stay accurate.

This cannot be done in one file. The other generated fragment bases (TalneNo, SendVideo, MpiLine and more) use the same pattern and need the same rename. The binders change with them: TalneNoBinder's inject becomes injectTalneNoFragment, so that interface and its implementation must change too. SendVideoBinder keeps attach. The new ComponentManager and helper types have to exist with the method names I call. Any other code that calls s() on these fragments or refers to the old types still needs a look.

A test should first pin down that everything compiles. Beyond that, generatedComponent() should return the same object on repeated calls. Attaching a second time with a different activity should throw with that message. The inflater from onGetLayoutInflater should carry a wrapper while the parent's context stays the same. getDefaultViewModelProviderFactory should still hand back the Hilt factory wrapping the default one. For injecting fragments, injection should happen once even if both onAttach overloads run.